When the troop member list is reset in TroopOrgSearchLogic while a search is running on another thread, the search can break or see a partly filled list. The member list must be replaced as a whole, so a running search keeps a consistent view of the members.

Right now setTroopMembers clears this.troopMembers in place and then adds each new OrgMember, skipping members already present under OrgMember.equals. A search on another thread that is iterating the same list can see it emptied or half filled. It can probably also fail on concurrent modification. The fix is to build the new list in a local ArrayList, with the same contains-based dedup, and assign it to troopMembers only once it is complete. A running search then keeps iterating the old list it started with. I prefer this to adding locks around both the search and the setter, because the swap only touches this method.

A null argument still leaves the current members untouched. The inner null check becomes redundant but does no harm. The troopMembers field must not be final. I still need to check whether it needs volatile, or another way of ensuring the new list is seen by the search thread. A test should run an iterating search while setTroopMembers is called. It should check that no exception occurs, that the new list has no duplicates, and that a null argument keeps the old members.